The account-deletion confirmation dialog gets the app name it shows from a shared text-constants helper. The name should come from the app's own string resource instead, so the dialog uses the same name the app shows everywhere else and stays consistent across builds.

Right now LogOutTipsDialog builds its "注销账号" confirm message by calling TextConstants.getAppName() twice: once in "您正在操作…注销申请" and once in "…内所有信息也将被一起清空". I want both places to use context.getString(R.string.app_name). The dialog already takes a FragmentActivity as context, and R is already used here for R.layout.dialog_log_out_tips, so the resource lookup costs nothing extra and needs no new imports for R. The rest of the message, the empty button texts, the onConfirmClick callback and the layout stay as they are.

The settings binding changes with this. Its footer now reads "注销" plus TextConstants.getText03() rather than getLabelSuffix(), so that helper is being reworked. Any other callers of getAppName() probably need a look. After the change this file may no longer need its TextConstants import. A test should check that the dialog message contains the resource's app name in both spots.